After a music upload to the band finishes, the live session either stays open indefinitely or has to be closed right away. A follow-up transfer then pays for a fresh connection. The session should stay available for a short while so a following transfer can reuse it, and close on its own once it is idle.

MusicUploader already has a disconnect() that tears down the session and swallows any exception. It also keeps a generation counter, an uploading flag and a scheduler. What it lacks is a deferred close. I want a method that records the current generation and schedules a task 60000 ms out. When the task runs, it calls disconnect() only if the generation is unchanged and no upload is in progress. A newer transfer bumps the generation (probably in the start path, which I still need to check), so the stale timer does nothing. I prefer this over cancelling a stored future because the generation check needs no extra state and stays safe if several timers are queued.

Scheduling can throw, for example when the scheduler has already been shut down. In that case I close immediately rather than leave the session open. Callers that currently disconnect at the end of a transfer need a look to decide which should switch to the deferred close. A test should cover three cases: a close happens after the delay when idle, it is skipped when a new transfer started, and it is skipped while uploading is true.